The Firebase authentication wrapper calls the Firebase Auth, Facebook login, Google Sign-In and Play Services Task APIs through short, unclear method names like f(), p0(), r(), n() and m() instead of the documented SDK methods. That makes the class hard to read, hard to review against its own comments, and fragile against the public libraries. Every call should use the SDKs' documented names with the same behaviour the comments describe. The phone-number getter also needs to return the user's phone number rather than the same value used for the email.

Right now most SDK interactions in this class go through one- or two-letter names. The Google options builder uses GoogleSignInOptions.q with d(...), b() and a(). The auth-state listener is registered with firebaseAuth.d(...) and reads the user through f() and the email through p0(). Tasks are checked with r(), and their results and errors are read with n() and m(). The Facebook callback overrides a(), b() and c(). The comments around these calls describe clear intent: request an id token and email, keep currentUser in step, sign out of all three providers, and report success flags and errors. The code can only be matched to those comments by guessing what each letter means.

The cause is simple. Nothing here uses the names the SDKs document, so the mapping has to be worked out from context and from the comments. I map each call to its documented counterpart. f() is getCurrentUser(), k0() is getUid(), h(email) is fetchSignInMethodsForEmail, m(email, password) is signInWithEmailAndPassword, l(token) is signInWithCustomToken, and n() on the auth instance is signOut(). On Task, r(), n() and m() become isSuccessful(), getResult() and getException(). On AuthResult, U() and I() become getUser() and getAdditionalUserInfo(). For Facebook, f(), p() and o(...) become getInstance(), logOut() and logInWithReadPermissions(...). The callback methods become onCancel, onError and onSuccess, and loginResult.a()/b() become getAccessToken() and getRecentlyGrantedPermissions(). token.n() becomes getToken(). The Google client's r() and t() become getSignInIntent() and signOut(), and account.p0() on GoogleSignInAccount becomes getIdToken(). The provider list m0() becomes getProviders().

One spot is more than a rename. getPhoneNumber currently returns f().p0(), which is the same accessor used everywhere else to read the email. Renaming it to getEmail() would keep a getter named for phone numbers returning an email. It should call getPhoneNumber() on the current user, which is what its name and its callers probably expect. Callers that may have relied on the old value still need a look.

I keep the structure as it is rather than restructuring around these names. The listener still only assigns currentUser when a user is present, and signOut still clears it. The Facebook failure path still carries the permission set. Email login still passes null permissions while the phone and Google paths pass an empty HashSet. Request code 25 stays. The Google credential flow still catches RuntimeExecutionException from getResult(). Changing any of those would mix behaviour changes into what should be a readability and API-alignment pass. isEmailVerified remains a null check on getCurrentUser(), as its comment states. The overridden method names in the anonymous FacebookCallback and OnCompleteListener must match the interface exactly, or the class won't compile against the public SDK.

Edge cases stay where they were. getResult() on a failed task still throws, which is why the Google path wraps it. getException() is only dereferenced in else branches, though in the Google credential path that branch follows the Google account task rather than the sign-in task whose exception it reads. The user lookup in the id-resolution block still falls back from currentUser to FirebaseAuth.getInstance().getCurrentUser(). isFacebookUser still guards against a null user and a null provider list before calling contains("facebook.com").

Tests should pin down a few things. getUserId returns the current user's uid and null when signed out. getPhoneNumber returns the phone number, not the email. signOut signs out of Firebase, Facebook and Google and nulls currentUser. isFacebookUser is true only when "facebook.com" is among the providers. Each sign-in path forwards the user, permissions, exception and additional user info in the same positions as before, including the null versus empty permission distinction.